In FavoriteItem, the field and constructor parameter named `cover` actually hold only the cover's file extension (such as "jpg"), not a cover image or path. Readers can easily misuse it. The name should make clear that it is an extension, with no change in behavior.

FavoriteItem keeps an id, a name, a Bitmap, a String called cover, and an int kind. getImgUrl builds the cover path as id + "." + cover. Its doc comment says that 45 and "jpg" give "45.jpg". So the string is only an extension. Calling it cover suggests it holds the whole path or image, and the class already has an image field, which adds to the confusion. I'll rename the field and the constructor parameter to extCover. That keeps "cover" in the name but marks it as an extension.

A rename is enough. Reformatting the value or storing the full path would change how callers build the object. The constructor's position and type stay the same, so callers that pass arguments by position still compile. Any accessor or other code that refers to the field by name probably still needs a check. A test should confirm that getImgUrl still returns "45.jpg" for id 45 and extension "jpg".